The result screens (victory, hiscores, menu) have nowhere in the shared game state to read or write what a finished match leaves behind. They need the coins won or lost, what the game should do next, which rival to face next, the user's registry key, the board in play, and whether an online board is still awaited. The current board also has to be saveable from there. Without this, the result flow cannot be wired up or tested.

GameState today holds settings-style data and ends with a JSON-reading method that returns quietly on a JSONException. It has no notion of a session, a reward, a pending rival or the current board, so the result screens have nothing common to talk through. I'm adding plain public fields rather than a separate result holder, because the screens and the test already take a GameState when they are registered. The test also wires state.session into the Game it builds, so a session field must exist and start non-null. Reward starts as new Reward(0, 0) and userKey as an empty string, so screens can read them before any match ends. pendingUser and current stay null until they are set. pendingMode is documented as 128 after a result screen is left and otherwise as the action picked there.

setLoading just sets the flag. refresh() hands off to current.refresh(), which makes the Game save its state. If no board is set, it throws, so callers must set current first. That is probably worth a look in the screens. New imports are BattleBoard, UserProfile and Reward. A test should check that leaving a result screen sets pendingMode to 128 and that refresh reaches the game.